The IorgAppModule injector module refers to its HTTP client, builder, scope annotation, executor types and provider type through short opaque names such as a.aj, a.ai, javax.a.e, com.google.a.g.a.ap and ba.a. Builder calls are bare single-letter methods. The module cannot be built against the real OkHttp, Guava and javax.inject libraries, and nobody can tell what each call configures. It should use the libraries' real public types and methods, with unchanged behaviour: same pins, proxy handling, 60-second timeouts, retry and redirect settings, executors and singleton scoping. Its related modules are being moved the same way.

Today this module builds two kinds of HTTP client from a type called a.ai and returns a.aj. Every setting goes through overloaded one-letter methods: a(...) takes the certificate pinner, a proxy selector, a plain Proxy, a long plus TimeUnit, and a boolean. b(...) takes a long, a boolean, or nothing, and the no-argument b() returns the built client. The executors come from com.google.a.g.a.ap and aq, made by ba.a. Singleton scope is written javax.a.e and the optional provider is typed javax.a.b_2. These names are unclear, and code written against the published OkHttp, Guava and javax.inject APIs cannot call this module. The ExecutorProvider, other headers and locator modules are moving to real names too, so this one has to match.

The most error-prone part is the builder calls, because each overload has to map to the right real method. Argument types settle most of them. a(CertificatePins.get()) becomes certificatePinner. a(proxySelector) becomes proxySelector, and a(Proxy.NO_PROXY) becomes proxy. The no-argument a() that hands back a list for the NetworkInterceptor becomes interceptors(), and the trailing b() becomes build(). The three timeout calls a, b and c are probably connect, read and write, in OkHttp's declaration order. All three take the same timeout.toMillis() value, so the mapping order cannot change behaviour there. The two booleans in createClientWithoutRetry do need care. I read b(false) as followRedirects and a(false) as retryOnConnectionFailure. That fits the comment that this client does not want retries, and the separate comment that createHttpClient leaves both flags at builder defaults.

Executors change more simply. ap becomes ListeningExecutorService, aq becomes ListeningScheduledExecutorService, and ba.a becomes MoreExecutors.listeningDecorator. The scheduled-executor overload of listeningDecorator returns the scheduled listening type, so createSingleThreadExecutor keeps its return type. The executor qualifier @ExecutorQualifier becomes @BackgroundExecutorService, the name the binding id table uses for the ExecutorService key. The module's import changes with it. Every javax.a.e becomes javax.inject.Singleton, and getOptionalProvider returns javax.inject.Provider.

I could keep the old names and add thin alias types next to the real libraries. The surrounding modules are already switching to okhttp3 and Guava directly, so aliases would leave two names for one type and cause casts at the binding boundaries. BindingDispatcher.getBinding results are cast to the returned type. Those casts have to name okhttp3.OkHttpClient and the Guava interfaces, or the providers of those bindings would fail at runtime.

I also want to keep the locking exactly as it is. getHttpClient and getUploadHttpClient both synchronize on the client class, and the comment says that shared lock keeps the two from being built at once. Both therefore switch to okhttp3.OkHttpClient.class together. The executors keep their private lock objects. The static volatile fields change type, and nothing else about them changes.

A test should pin down the behaviour of both clients. createClientWithoutRetry should have followRedirects and retryOnConnectionFailure both false. createHttpClient should keep both at their defaults. Both should use 60000 ms for connect, read and write timeouts, and both should carry the certificate pinner. In a release build the proxy should be Proxy.NO_PROXY. In a debug build the given selector should be used and a NetworkInterceptor added. The two executor factories should return listening decorators of the right type. Repeated getter calls should return the same instance.